Deleting a favourite transaction from the list in `CustomAdapter` still starts its network call through the old AsyncTask-style `execute()` path of `AsyncAdapter`. That path is being retired, so both delete-favourite calls need to run through the adapter's current request mechanism, with the same behaviour and callbacks as before.

Both delete-favourite paths in `CustomAdapter` build the `jData` payload differently: the normal one with "TransId", and the NTB one in `doNTBDelFavServiceCall`, which also adds "IMA". Each then creates an `AsyncAdapter` for "ICIDELFAVTRNSNLI", registers `this` as the response callback and calls `execute()`. `AsyncAdapter` is probably moving away from AsyncTask and exposing `connect()` as the entry point, so `execute()` is probably deprecated or gone. The fix is to switch both call sites to `connect()` and leave the constructor arguments and `setResponseCallback(this)` as they are, so response handling does not change.

I won't wrap this in a new helper. Two identical one-line swaps are clearer than a refactor. I still need to check that `connect()` delivers results on the main thread the way the old completion path did, because the callback probably updates the RecyclerView. I should also search the project for other `execute()` callers of `AsyncAdapter`. A test should check that deleting a favourite fires the request once and that the callback removes the right list item.